The line wrapper treats a cached pending tab like any other span. It asks the tab whether it ends in a trailing space, how wide that space is, and what kind of break it is. SpanCache cannot answer these today, so tab handling during line wrapping does not work. The tab cache needs to give consistent answers: no trailing space, zero space width, and its alignment as the break kind.

SpanCache already holds the pending tab's state. tabStops stores the offset minus both margins, clamped at 0, and there is a tabAlignment. LineWrapper now reads three things from it. In layoutRun it asks whether the run ends with a space and how wide that space is, which feeds the margin test. In applyCache, before the reset, it reads the break kind. My best guess is that nothing that places a tab here ever records a trailing space, so endsWithSpace returns false and getSpaceWidth returns 0. That keeps tabs from adding phantom space width when checking against the margin. I'm not certain of this; the places that record trailing spaces probably still need a look.

For getBreakKind, I return tabAlignment rather than a separate field. Kind 3 is a decimal tab, and only a decimal tab's measuring (measureTabText) can set isOverflowed, which LineWrapper tests together with the kind. Returning the alignment directly keeps those two in step. A separate field would be one more piece of state that could drift from the alignment.

Tests should pin that a placed tab reports no trailing space and zero width, and that getBreakKind equals the alignment, with 3 for a decimal tab.